The date picker dialog ignores its configured minimum date in several places. When the picker opens on the earliest allowed year, the month wheel still lists every month from January, and the day wheel lists days from 1 even when the earliest allowed month starts later. After the user scrolls to the minimum year, the selected month can stay below the allowed range, and the month wheel does not visibly sit on the month that is actually stored. The picker should only ever offer and select dates on or after the configured minimum.

Right now `onYearSelected` builds the month list from `minMonth` to 12 when the chosen year equals `minYear`, so the list is correct there. But it also assigns `max = minMonth`, and then clamps `selectedMonth` down to that value. The result is a month at the very start of the range, and that only happens by accident when the month was larger. A month below `minMonth` is never raised at all. After `monthPicker.setData` the wheel's highlighted position is not tied to `selectedMonth`, so the day list that follows can be computed for a month the user does not see. The initial setup has similar gaps. It builds months from 1 up to `mMaxMonth` and days from 1 up to `mMaxDay`, with no lower bound from `minYear`, `minMonth` or `minDay`.

I'll keep `max` as the upper bound and add a separate `min` that is `minMonth` for the minimum year and 1 otherwise. Then I clamp `selectedMonth` into the range from `min` to `max` and call `monthPicker.setSelectedByContent` with that month after setting the data. Selecting by content rather than by index fits better, because the list no longer starts at 1 and an index would be offset by `minMonth - 1`. In the initial setup I compute `mMinMonth` and `mMinDay` the same way and start both loops there. The month loop stays zero-based internally, starting at `mMinMonth - 1`, so its labels remain `i + 1`.

There are edge cases I haven't touched. If `minYear` equals `currentYear`, the first branch wins and the lower month bound is not applied in `onYearSelected`. Day clamping against `minDay` in the year-selection and month-selection paths also still needs a look. Tests should cover these cases. Switching to `minYear` with a month below `minMonth` should land on `minMonth`, with the wheel showing it. Opening on `minYear`/`minMonth` should list days starting at `minDay`. Any other year should still offer months 1 through 12.